The WhatsApp extension's sending methods have local variable names that are confusing or misspelled. Examples are `packaneUri`, `MIMTYPE`, `PathFile`, a `GroupChatFile` intent that has nothing to do with group chats, and a pointless `phoneNumber` copy of the `number` parameter. These make the code harder to read and review, and they break normal Java naming conventions. Please clean up the naming in `SendMessageV2`, `SendMulti` and the two file-sending methods so the code reads clearly. Nothing users see may change: block names, parameters, intents and messages should all behave exactly as they do today.

Today `SendMessageV2` copies `number` into a local `phoneNumber` and only uses it once, to build the api.whatsapp.com send URL. `SendMulti` builds an ACTION_SEND text intent for the com.whatsapp package and calls it `GroupChatFile`. The name suggests a file or a group chat, but it is neither: the existing comment says the intent carries only text and chooses no recipient. The file-sending method and the image-sending method share the same steps. Each prefixes "file://" when it is missing, parses that into a `Uri` named `PathFile`, and builds a `File` from its path. Each then takes the extension after the last dot, lower-cased, and looks up a MIME type into `MIMTYPE`, falling back to "application/octet-stream". Finally each gets a provider URI from `NougatUtil.getPackageUri` and stores it in the misspelled `packaneUri`.

None of this is a behaviour bug. The problem is readability. Capitalised locals look like types or constants, `MIMTYPE` drops a letter, `packaneUri` is a typo for packageUri, and `GroupChatFile` misdescribes what it holds. A reader then has to stop and check whether these names mean something. I want names that say what each value is. I'll use `intent` for the plain text intent, `pathUri` for the parsed path, `mimeType` for the lookup result and `packageUri` for the provider URI. I'll inline `number` directly into the URL string.

I'm keeping this a pure rename and will leave structure alone on purpose. The two file methods duplicate the path, extension and MIME logic, and pulling that into a shared helper is tempting. But that would change the file's shape and mix a refactor into what should be an obviously behaviour-neutral edit. The same goes for the odd sequence in both file methods, where `setType("text/plain")` is called and then overwritten by `setType(type)`. It's also true of the missing resolveActivity check in the all-files method. A comment already documents the missing check, and changing it would alter behaviour. I also keep the name `mediaFile` for the file intents, because it describes them well enough.

The edge cases all live in logic I'm not touching. A path with no dot still makes `lastIndexOf` return -1, so the whole string is used as the extension. A missing file or a directory still fails `isFile()` and does nothing. In the image method, only the four listed image types still pass the equality check. Each renamed local is confined to its own method, so nothing can shadow a field or clash across methods. I need to rename every use inside a method: the declaration, the `getPath` call, the null check and the assignment, and the `putExtra` for EXTRA_STREAM. Missing one would simply fail to compile, which is a useful guard.

Nothing outside these method bodies has to change. The `@SimpleFunction` signatures, the parameter names `Msg`, `msg`, `path` and `number`, and the Toast text all stay as they are, so the exposed blocks do not change. I'll still search the file for any leftover mention of the old names, including comments, just in case.

For testing, the point is that the intents built are identical to before. A test should check that `SendMessageV2` still produces a URL containing the raw number followed by "&text=" and the encoded message, targeted at com.whatsapp. `SendMulti` should still send ACTION_SEND with type "text/plain" and EXTRA_TEXT set to the message. The file methods should still set EXTRA_STREAM to the URI from `NougatUtil.getPackageUri` and the final type from the MIME lookup, falling back to octet-stream for an unknown extension. The image method should still skip files that are not png, jpg, gif or jpeg.